Code outside the JDBC driver package needs to turn java.sql.Types values into our internal type codes and names, but the type tables and the conversion method in ResultSetMetaData are package-private, so it cannot reuse them. The conversion also gets some types wrong. Types.OTHER maps to a specific internal type instead of falling back to a string. BINARY and LONGVARBINARY columns are treated as strings instead of binary data. Callers elsewhere should be able to use this one mapping, and binary and unknown types should convert correctly.

Right now `typeCode` walks `SQL_TYPES` from index 1 and returns the first index whose entry equals the given sqlType. It then special-cases DECIMAL to 8 and FLOAT to 7, and falls back to 9, which is VARCHAR. Types.OTHER sits in `SQL_TYPES` at some slot, so an OTHER coming from a foreign driver matches that slot. OTHER is a catch-all that says nothing about the real data, so mapping it onto whatever internal type happens to own that slot is wrong. It should fall through to the string default like any other unknown type. BINARY and LONGVARBINARY have no entry in the table at all, so today they become VARCHAR, which mangles byte data.

I'm keeping the table as the single source of truth and not adding entries for these aliases, because the index is the type code itself and duplicate slots would break that. So in the lookup loop I skip a match when sqlType is Types.OTHER. I add an explicit branch that sends BINARY and LONGVARBINARY to code 28, probably the VARBINARY slot. That needs checking against the array before I rely on it. The other types and fallbacks stay as they are.

`SQL_TYPES`, `TYPE_NAMES` and `typeCode` become public so the new callers in other packages can use them. Those call sites still need a look to confirm they use these members and nothing else. A test should check that Types.OTHER now gives 9, that BINARY and LONGVARBINARY give the same code as VARBINARY, and that DECIMAL, FLOAT, VARCHAR and an unknown code still map as before.